In the hall screen, the tab bar shows a title for every category the server sends, but only "theme" categories with a known category code get a page. The titles and pages then fall out of step. Tabs with no page appear, and tapping a tab can open the wrong page. Only categories that actually get a page should get a tab.

Right now, in `HallFragment`, `titles` is sized to `tab.size` and every `category_name` is written into it by index. A fragment is added only when `page_type` is "theme" and `category_code` matches one of the known codes. So `titles` can be longer than `fragments`, and the two lists stop lining up. Once a category is skipped, every later tab position points at the wrong fragment when `onTabSelect` calls `switchFragment(position)`, and the skipped category still shows as a tab. I could filter the tab list up front, but that would repeat the code checks already in the `when`. Instead I'll note `fragments.size` before each category and add its name only if a fragment was actually added. That ties titles to pages without a second copy of the rules.

For edge cases: if no category qualifies, `titles` and `fragments` both end up empty, so whatever reads them next probably needs a look. An empty `tab` still returns early as it does now. `MoneyFragment` gets the same treatment, and there `tabData` is kept aligned too. A test should feed a mix of known theme codes, unknown codes and non-theme categories, then check that the titles match the added fragments in count and order.